The "no car yet, add one" test for My Cars does not follow the path a user takes. It jumps to the My Cars screen through a helper that selects a tab by index and title, and it picks up the add-car screen the same way. If the main window's tab bar or its "车况查询" entry stopped leading to the car screens, the test would still pass. The test should start from the main window, tap the fourth tab and then "车况查询", add a car from the empty state, and then check that the new car's VIN is listed.

Right now the test calls CarLife.home() and then CarLife.tab(home, 3, "我的车辆") to get the My Cars activity. It taps "+ 添加车辆" on that activity's decor view and takes the next screen from CarLife.open(myCars). It binds "C5678901" and "EN6543210", calls the tab helper again, and asserts that "LVRAB1234C5678901" is shown. Because the helper hands back the screen, nothing proves that the real tab bar or the "车况查询" entry reaches My Cars. That navigation is the part I want covered.

I will keep CarLife.home(), since it probably sets up the state the rest of the test needs. Then I build WindowMainActivity with Robolectric and look up the CommonTabLayout by my_tablayout. I tap the view at position 3 inside its first child, on the assumption that CommonTabLayout puts its tabs in a single container at index 0. That assumption is about the library's layout, so I need to check it. After that I tap "车况查询" and expect AddCarContextActivity. I tap "+ 添加车辆" there and hand AddCarActivity to CarLife.bind. I get each screen by asking the Jobs helpers for the activity class I expect, rather than taking whatever comes next. I still need to check how Jobs.open picks the started activity when more than one is open.

For the final check, I don't rely on going back. I tap "车况查询" on the main window again, open a fresh AddCarContextActivity, and assert that the full VIN "LVRAB1234C5678901" appears. The test then pins down two things. The empty-state add button leads to the add-car form, and a completed bind shows up when the car screen is reached again from the main window.